The waitlist screen cannot be wired to its view model. The screen asks for the view model through an assisted factory keyed on the fan-owned item id, and it reads a payment-method state by name, but the view model has neither. Some of its imports do not resolve, and its result stream uses a different type from the messages the other order screens post. It also lacks behaviour the screen needs. After the first load, the server's current expiration window is not shown as selected. There is no way to pick a window, leave the waitlist, or clear a message once it has been handled.

Today WaitlistViewModel takes the fan-owned item id, four repositories and a dispatcher; the id and three of the repositories are private. It loads the item in init, storing queueSettings and the waitlist details in settingsSource. It exposes a `settings` flow of the payment method, a `uiState` for the expiration-window selector, and private message and result flows. The result flow carries ActionResult2<WaitlistActionResult?>. Two imports do not resolve: the sharing-start helper is an unclear `q0_2` called as `q0_2.a(2)`, and FanOwnedItemId comes from a bare `model` package. The screen now reads `viewModel.paymentMethodState` and calls `(factory as WaitlistViewModel.Factory).create(fanOwnedItemId)`. WaitlistPlanHolder also implements that Factory, so this class has to supply both.

I keep both stateIn calls in their current shape. I read the unclear helper as SharingStarted.WhileSubscribed with the same argument of 2, and take FanOwnedItemId from app.checkout.model as the screen and the other view models do. I rename `settings` to `paymentMethodState` to match the screen. I also rename `uiState` to `expirationWindowSelectorState`, since it only describes the selector; every reader of the old name still needs a look. Factory becomes a `fun interface` with a single `create(FanOwnedItemId)`, which the Java holder can implement directly.

For results I move to UiMessage?, the type PaymentPlanViewModel and the others use with SuccessState and ErrorState. That is probably what the screen's ResultHandler consumes. The mutable copy becomes `_resultState` and the read-only view becomes `resultState`. I also make messageState public. A consumed message then has to be reset, so I add `clearIntentStates`, which nulls both flows and keeps each message from being handled twice. I could have kept ActionResult2 and adapted it in the screen, but a single message type across these screens is simpler.

Selection is driven through helper objects that take the view model: SelectQueueOption in init and ApplySelectedOption after a successful update. They need to reach the view model's flows and collaborators, which is why the private constructor properties and settingsSource move from private to internal rather than becoming public. After the load, init builds the options from the server's window and marks the current one. This is guarded by `queueSettings?.let`, so an item with no queue settings leaves the selector in its initial loading state instead of failing. `onSelectExpirationWindow` applies the selection only when updateExpiration returns true. That function already reports an error and returns false before the init load has set queueSettings, so a tap that arrives early or fails on the server never moves the highlight. `leaveWaitlist` launches the suspend performLeaveWaitlist routine in viewModelScope, so the UI can call it without a scope of its own. I should confirm that performLeaveWaitlist posts into `_resultState` with the new type.

Other places also need to change. Anything that wrote ActionResult2 values into the old result flow must now write UiMessage. The screen has to observe the renamed flows and call the new entry points. The kind-2 branch of ViewModelFactory has to construct this view model from the holder's providers. I will need to check that branch against the constructor order.

Tests should cover the following:
- paymentMethodState starts null and then carries the payment method from the loaded details.
- expirationWindowSelectorState starts with isLoading true and null options, then marks the server's window once the load finishes.
- A missing queueSettings leaves the selector untouched.
- onSelectExpirationWindow leaves the selection unchanged when updateExpiration returns false and applies it when it returns true.
- clearIntentStates resets both the message and the result to null.
- Factory.create returns a view model bound to the given item id.